Several screens call helpers through the opaque names `b2.l_2.h0` and `b2.l_2.g0`, which hide what they do. These call sites should use the standard Kotlin collection helpers they stand for, so that readers can follow the code without tracing through that class.

In the scan result screen, the five `AegisCard` entries are built into a `categories` array. That array is handed to `b2.l_2.h0` to get an `Iterable`. The Iterable drives the loop that calls `showCategoryRow` with an `ApproveAction` for each card. Nothing at the call site tells you `h0` just wraps an array as a list. Other places rely on the same class, for example `g0` for a last index in list actions and in threat recording. Within this class, `ArraysKt.asList` says the intent directly. It keeps the array-order, fixed-size, backed-list behaviour that the loop over the cards depends on.

The same substitution is needed in the nav graph (`threatArgs`), list actions, and `RecordThreatEvent`, where `g0` becomes `CollectionsKt.getLastIndex` and the import changes. Other remaining uses of `b2.l_2` probably need a look too. A test should check that all five category rows still render in their original order. It should also check that empty lists still produce a last index below zero.